In SearchPeopleActivity, the two methods that read the unread-notification counts for Sina and QQ Weibo keep the result of Session.getSharedSession().getNotifyNum() in a local variable called `account`. The value is a Session.NotifyCount, not an account, so the name misleads anyone reading or changing the badge-clearing logic. The local should carry a name that says what it holds. Behaviour must stay exactly the same: the same badges shown, the same counts cleared, and broadcasts sent under the same conditions.

Two methods use this local. The badge-refresh method returns early when isRunningInBg is set. Otherwise it fetches the shared session's NotifyCount, logs notifySnsSina and notifySnsQQWeiBo, and passes each one to KShareUtil.setNumUpIcon together with its Button, notify_count_sina or notify_count_qq_weibo. updateNotify(int button) fetches the same object. For index 0 or 1 it zeroes the matching field and sets needSend, but only if that field is non-zero. In both methods the local is named `account`, which suggests some user or account record when it is really a notification-count holder. That is the whole problem: readability, not function.

I am renaming the local to `notifyCount` in both methods, so it matches its type and the getter it comes from. Renaming just the local keeps the change inside these two methods. Renaming Session.NotifyCount or getNotifyNum would touch Session and its other callers for no gain. Every use has to change together: the log strings, both setNumUpIcon calls, and the read-and-zero checks in each switch case. A missed use would not compile, so the compiler catches any slip. The object is still mutated in place, so zeroing a field still changes the shared session's counts as before.

No new behaviour needs a test. Any existing check of updateNotify should still pass unchanged. A zero count must leave needSend false for indices 0 and 1, and the badges must still reflect the session values. The rest of updateNotify, below the switch, needs a quick look for any further uses of the old name before I finish.